The folder animation provider's drawing hooks are being renamed across the folder effect code, so that each hook is named for the layer it draws. This clipping view still calls the old top-part and bottom-part hooks. It needs to follow the new naming so it builds and animates folders exactly as before.

In its draw path, ClipAnimationView splits the canvas at clipTop. The upper rectangle runs from 0 to clipTop across the full width and goes to folderAnimProvider.drawTopPart with -offsetX. The lower rectangle runs from clipTop to getBottom() and goes to drawBottomPart with offsetY. Both calls also pass currentPage and alpha. Elsewhere, FolderDrawer's overrides drawOpen and drawClose become drawForeground and drawBackground. The provider type this view calls probably takes the same renaming, so these two calls must move with it.

I could keep the old names as thin delegating methods, but that leaves two names for one hook. I'd rather update the call site directly. The mapping I use is top part to foreground and bottom part to background. The rectangles, the offset signs and currentPage/alpha stay the same. I still need to check the other implementers and callers of the provider. A test with a recording provider should confirm that the upper clip region gets -offsetX, the lower one gets offsetY, and the rectangles meet at clipTop.